The app detail screen sometimes reports an update when there isn't one. If the store lists a version with a different number of dot-separated parts than the installed one, the comparison goes wrong. For example, the store has 1.1.0 and the device has 1.2, and the screen says "New Update Available" instead of "App is Up-to-Date". Versions should compare correctly whatever their part counts. Separately, clearing or deleting cache folders should not crash when a directory can't be listed.

isUpdateAvailable passes both strings to parseVersion and compares the resulting longs. parseVersion scales its result by how many parts the string has, so a three-part version and a two-part version land on different scales. That makes 1.1.0 look larger than 1.2. Rewriting parseVersion would touch every caller and its scaling rule. The smaller fix is to even up the inputs first: append ".0" to whichever string has fewer parts until both split into the same number. Trailing zeros don't change what a version means, and at equal length the existing numeric comparison is sound.

Edge cases: an empty remote version is already skipped by the guard. A null existing version now fails at the split call rather than in parseVersion. It still throws inside the try, which probably catches it and leaves the result false, so the comment near the intent extras should say that. Non-numeric values such as "Varies with device" still fail in parseVersion as before.

The file-removal paths share a second problem: listFiles returns null for a directory that can't be read, and both clearCacheDirs and deleteFile iterate over it directly. I'll guard clearCacheDirs on a non-null listing. In deleteFile I'll hold the array in a local and skip the loop when it's null, still calling delete on the directory. For tests, the store data should gain a three-part entry, and opening that package with a newer two-part installed version should show "No Update Available".